The bonuses replenishment web view and the offer-link web view on the phone entry screen are built around a fragment instead of the hosting activity. Both dialogs should be created against the activity, so they stay tied to the screen that owns them rather than to a child fragment.

Right now BonusesClickListener calls YandexLikeWebViewDialog.Companion.show$default with the fragment as the second argument. It then takes the activity's supportFragmentManager to display the result. OfertLinkDialogSuspend does the same with EnterPhoneFragment before calling showSheet on activity.supportFragmentManager. So the dialog is shown through the activity's fragment manager but built from a fragment's context. That probably ties the dialog to the fragment's lifecycle or view. The fragment can go away or be detached while the dialog is still up, and then the dialog breaks.

The fix is to pass activity as that second argument in both places. I keep fragment.getString for the title, the isFragmentShown check, the tag, the BonusesWebViewCallback(fragment) and the mask values as they are. I still need to confirm that the show$default parameter accepts an activity in its declared type. The OfertLink path already returns early if the fragment isn't added. A test should open both dialogs and check they survive a fragment change, with the callback still delivered.